The homework save action no longer builds against the updated data models. The homework form model now names its text field differently and drops the privacy argument, and the file lists no longer expose an entry id directly. Clearing an entry's homework should still work as before: remove its files and list item, then resubmit an empty form, so users can clear homework again.

Today, when an entry is cleared, the action removes the entry's files from either `homeworkFiles` or `classworkFiles`, depending on `isEdit`. It then filters the adapter item whose id is `id-entryId`. For non-additional lessons it builds a `HomeworkFormModel` with `text = ""`, `isPrivate = null` and a positional `HomeworkEntryFormModel`. The form model now takes `comment` and a named `homeworkEntry` and has no privacy parameter, so that constructor call fails. The `removeAll` predicates read `it.entryId`, which probably no longer resolves because the lists' element type is now more general than the attachment model. Other request bodies are being renamed in the same way, for example `QRBody` now takes `qrcode`, so this looks like a model-wide rename.

I'll pass `comment = ""` and `homeworkEntry = HomeworkEntryFormModel(entryId, homeworkId)` by name. That keeps the empty-text resubmission and no longer sends a privacy flag. For the file lists I'll cast each element to `HomeworkAttachUIModel` and compare `entryId`. A hard cast assumes these lists only ever hold attachment models, which I still need to confirm. A safe cast or `filterIsInstance` would avoid a crash if they can hold other types. The comment about a null privacy flag will need updating. A test should check that only files with the matching `entryId` are removed from the right list, that the matching adapter item is dropped, and that the submitted form has an empty `comment` and the correct entry and homework ids.